The plain connection overview view model is named AppViewModelFactory, even though it is not a factory. It is the ungrouped variant of ConnectionOverviewViewModel, the counterpart to GroupedConnectionOverviewViewModel. Every screen that picks the overview model by the enable_groups flag has to name this misleading class, so readers keep looking for factory behaviour that does not exist. Please give it a name that says what it is, with no change in behaviour anywhere it is used.

Today ConnectionDetailsScreen picks the overview view model in two places, once in setup and once when a connection is selected. It reads the "de.talnolor.planner.overview.enable_groups" argument and takes GroupedConnectionOverviewViewModel if the flag is true, otherwise AppViewModelFactory. It then fetches that class from scopedViewModelProvider under the stored scope. Despite its name, AppViewModelFactory is simply a subclass of ConnectionOverviewViewModel with an Application constructor. The name is the whole problem. The selection logic itself is correct.

I'll rename the class to DefaultConnectionOverviewViewModel, which pairs naturally with the grouped class. I'm keeping it as a separate concrete subclass rather than folding it into ConnectionOverviewViewModel. Its class is used as the provider key, and the base class's KDoc describes it as the plain variant. The rename has to reach every place that names the class, in the same step. That covers this screen's import and both selection sites, plus PushSubscriptionsFragment, ConnectionOverviewFragment, CombinedRequestResultScreen, ConnectionRequestActions, MapLoadedRunnable, ConnectionTaskRunnable, ClickHandler4, StoredConnectionsListener, the KDoc links and the Java test ConnectionReminderJobTest. Otherwise the build breaks.

Scope and class together form the key that picks the view model instance. Because of that, every site has to switch to the same class. If the screen that creates the model and the screen that calls selectConnection used different classes, they would get different instances, and the selection would silently be lost. Any reflection, ProGuard rules or factory lookup by name still need a look. The existing reminder-job test, which searches through the renamed class, should still pass. It pins down that the plain variant resolves and runs a search.